The public API uses a stream type called `zzauh`. It is the return type of `isConnected()` on watch connections and of several model getters. The name says nothing, so readers and API consumers cannot tell that these methods return a stream of changing values. Give the type a descriptive name everywhere it appears.

Today `WatchConnection.isConnected()` is declared to return `zzauh` and simply hands back `connectionState.zza()`. The `Watch` interface it implements declares the same return type, and so do many other public surfaces. These include `getPairedWatches`, the eSIM, wifi, notification-filtering and version-info models, `GoogleAccountsSetupStep.status`, and `SettingManager.observeSetting`. The type clearly represents a value stream that can emit many values. A sibling type is already named `UntypedSingleValueStream`, so the naming convention is there. I'm calling the type `UntypedValueStream` to mirror that sibling and the typed `ValueStream`/`SingleValueStream` pair.

This is a pure rename, with no change in behaviour. `isConnected()` still delegates to `connectionState.zza()`. Because it is an override, this file has to move together with `Watch` and every other implementer and caller, including the cast in `TransactorLambda`. Otherwise compilation breaks on mismatched signatures. The type's declaration and any remaining `zzauh` references in other files still need a look. The build itself is the main check. A test would only need to confirm that `isConnected()` still reflects connection state changes.